The high-score saving method takes its score argument under the name `Records`. The name is capitalized like a type and plural, though it holds one `PointRecord`, so the method body is misleading to read. The parameter should have a conventional, singular name. How scores are saved must not change.

Today `saveRecord` takes a single `PointRecord` named `Records`. It reads `Records.points` and `Records.time` in two places. The first is the branch where `getRecordCount()` is 10 or more: there it compares against `getLowestRecord()` and updates that row. The second is the else branch, which inserts a new row into `table_point_color`. The name is plural, though it holds one record. It also starts with a capital letter, so at a glance it looks like a class and is easy to confuse with `PointRecord` or a collection. That is the problem addressed here, though the name is not the only thing wrong: the `println` reads `minPoint.points` before `minPoint` is checked for null.

I'll rename the parameter to `record` and update every use in both branches. I'm keeping the logic, column names and table untouched, so this stays a pure readability change. Java passes arguments by position, so callers don't depend on the parameter name and need no edits. It's still worth a quick search for any other spot that leans on the old name. No new test is strictly required. Existing coverage should still show that fewer than 10 records means an insert, and that at 10 or more a higher score overwrites the lowest row.